The service builds its status-bar notifications, both the new-message alert and the "running in background" notice, with the old `setLatestEventInfo` call. That call is deprecated and is gone on newer Android SDK levels, so the service no longer compiles or works there. Both notifications should show the same title, text, icon, ticker, time and tap action using current APIs.

Right now both notification paths in SystemService create a Notification object, set fields such as `icon` directly, and then call `setLatestEventInfo(context, contentTitle, contentText, contentIntent)` to fill in the expanded view. The new-message one then goes to `mNotificationManager.notify(NOTIFICATION_EVENT_ID, …)`. The background one is, per the comment after it, shown through `startForeground`. `setLatestEventInfo` is the deprecated part. I'll replace it in both places with `Notification.Builder`, carrying over the small icon from `notification.icon`, the `tickerText`, `when`, title, text and content intent. Then I'll reassign `notification` to the result of `build()` so the later `notify` and `startForeground` calls pick up the new object.

Because the object is rebuilt, any other fields set earlier on the old Notification, such as flags or defaults for sound and vibration, would be lost unless they are set again. I need to check the lines just before each call and move them onto the builder or the built object. `build()` needs API 16, so the minSdk also needs checking; NotificationCompat may be the safer choice. On Android 8 and later a channel is required too. A test should confirm that both notifications still show the expected title and text, and that tapping one fires the intent.